Logging across the app goes through several different entry points on the old Logger: Logger.forest, Logger.tree, Logger.instance and bare Logger.log or Logger.logMessage. Messages should instead go through one consistent logger, so output is uniform and the old logger can eventually be dropped. In AppNavigationManager, the deep-link navigation message should follow suit.

In AppNavigationManager, navigateTo builds an intent with the URI and the ACTIVITY_LAUNCHED_FROM_HISTORY extra. It logs "deepLink navigateTo, uri:$uri" through Logger.forest.logMessage and then dispatches through the delegate, returning result.isSuccessful. The rest of the codebase reaches the old logger through a mix of accessors, so I'm moving every call site onto Logger2.forest.logMessage, except the logInfo calls, which go to Timber.i. Here that means swapping the unnamed.Logger import for unnamed.Logger2 and changing the one call. The message text stays exactly the same, and so does the dispatch logic.

I could keep a Logger alias or leave this file alone, since Logger.forest already looks similar. But keeping the old import would block removing Logger later, so I'll change the call here as I do everywhere else. I still need to check that Logger2.forest.logMessage accepts a single formatted string the way this call uses it. No behavioural test is needed beyond confirming the file compiles and the navigation result is unchanged.